The report screen's list setup calls its RecyclerView library through names that say nothing: single-letter calls like r, q, n, j, A and l0, and an orientation type named z.a_2. This makes it hard to tell how the reason list and the photo strip behave. That includes divider orientation, edge visibility, colour, single selection, and when the add tile comes back. The same names appear in other divider setups across the app. I want this code written against the library's documented, readable names, with behaviour unchanged, so it can be read and maintained.

Today ReportAct configures two lists with calls whose names carry no meaning. In the reason list, divider sets orientation from z.a_2.HORIZONTAL and calls n(false) and j(R.color.color_ec) next to the readable setDivider and setMargin. Setup then calls l0(true) before registering ReportReasonModel. The photo strip uses z.a_2.VERTICAL and n(false). When photos are picked, the observer calls r(true) on the binding adapter, and q(true) once modelCount reaches 3. On delete, it checks A() < 1 before re-adding AddMediaHeadModel. Even the comments repeat the opaque names ("q(true) is called", "When A() is below 1"), so they explain nothing.

Each opaque name is probably the same as a known BRV member. The other divider configs being converted alongside this one show the correspondence. q(orientation) becomes the orientation property, l becomes setDivider, j becomes setColorRes, i becomes setColor, and p becomes setMargin. n, r and m become includeVisible, startVisible and endVisible on DefaultDecoration, and z.a_2 becomes DividerOrientation from com.drake.brv.annotaion. On the adapter side, I map r(true) to clearHeader(true), q(true) to clearFooter(true), A() to footerCount, and l0(true) to singleMode = true. I have to keep that mapping context-specific. On the decoration, r is startVisible, but on BindingAdapter the same letter is clearHeader. A blind rename of letters across the project would be wrong.

I could wrap the opaque calls in local extension functions with good names and leave the call sites alone. That would leave two vocabularies, and it would hide the library's public API behind a private layer. Calling the real members directly lets the code match the library docs, and it is what the sibling files are moving to. For the divider and setup blocks I assign properties (orientation, includeVisible, singleMode) where the library exposes them. I use the setters where only setters exist.

The main risk is changing behaviour by accident. includeVisible = false must stay false, and the colour must stay a resource id (setColorRes, not setColor). The threshold stays at modelCount >= 3 and the footer check stays at < 1. The photo-strip logic clears the header and conditionally clears the footer, then compares footerCount before calling addHeader. That header/footer pairing deserves a separate look, but this pass only renames. The comments should be updated to use the new names so they stay accurate. The DividerOrientation import needs adding at the top of the file. Any other remaining uses of z.a_2 or f_2 elsewhere in the project still need a check so the old names can go away entirely.

A test should pin down what these calls actually produce. The reason list should allow only one selection and draw no divider at its outer edges. The photo strip should drop the footer once three photos are present. Deleting down to no footer should bring the add header back. At minimum, the module must compile against the library without the old names.